The change-password screen has confusingly named locals and parameters. In the focus listener, the variable holding the focus underline's visibility is called `nTranglePosition`, which says nothing about what it holds. The password-confirmation check takes its first argument as `email`, although it is actually the new password being compared against its confirmation. These names mislead anyone reading or maintaining the validation logic. I want them renamed to say what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup across the account UI.

In `JoypleChangePasswordFragment`, the focus listener reads the view id into `vId`. It computes the underline visibility into `nTranglePosition`: VISIBLE when the field gains focus, GONE otherwise. It then applies that value to `mLineEmailNPwd` or `mLinePassword`, depending on which edit text changed focus. The name suggests a position of some triangle, which is unclear and wrong for a visibility constant. I'll rename it to `lineVisibility`, and `vId` to `viewId`. The branches, the comparisons against `mEditEmailNPwd.getId()` and `mEditPassword.getId()`, and the `setScrollingEnabled(true)` call stay untouched.

`isValidatePwdConfirm(String email, String pwd)` is documented as an exact, case-sensitive equals of the new password and its confirmation. So the first parameter named `email` is simply misleading, and I'll call it `newPassword`. The parameter order, the empty check on `pwd`, and the `equals` direction stay the same. That matters because an empty `pwd` still triggers the empty-password error before any comparison. Callers pass arguments by position, so they need no change, though it's probably worth confirming that each call site really passes the new password first.

The same pass renames things in sibling classes, such as `mBtnDisaleNext` and the `JoypleSession` constructor parameters. None of these touch this file's behaviour. Since this is a pure rename, the useful tests stay behavioural. An empty confirmation should show the empty-password message. A mismatch should show the differ message and clear only the confirmation field. Focus gain and loss should toggle the matching underline between VISIBLE and GONE.